The UDDI model classes carry a lot of public API nobody uses. DiscoveryURL in particular has a no-arg constructor, getters, setters, toString and equals that no caller needs. The class should shrink to what is used, keeping its two-argument construction and its serialization.

Today DiscoveryURL holds url and useType and offers several members. There is a no-arg constructor and the two-argument one. There are getters and setters for both fields, and a toString that prints them. There is an equals that compares both fields through ArrayUtil.equals, and ArrayUtil is imported only for that. Business is also dropping its discoveryURLs array, so nothing in the model reads these members any more. I plan to keep only the two-argument constructor and the ISerializable methods marked @Override. Keeping getters "for symmetry" would just leave untested surface.

There are two edge cases. First, equals is defined without a matching hashCode. Removing it means comparisons fall back to identity, so I need to check that no caller relies on value equality, for example through an ArrayUtil removal or lookup on DiscoveryURL arrays. Second, I need to check whether the serialization framework builds ISerializable instances reflectively through a no-arg constructor before I drop that one. A test should confirm that the project compiles. It should also confirm that a DiscoveryURL made with the two-argument constructor still writes and reads back through the serializer.